The file-record store no longer matches the rest of the code base. The session's data-access helper, the preferences type, the program-path lookup, the admin menu actions and the application context's action log all have new names, and this class still uses the old ones, so it does not build. The store's overridable save and save-as entry points also need to follow the new base-class names. The record should compile against the current API and keep its behaviour for locking, monitoring and saving. When a new document version is inserted, the existing locks should shift to make room for it.

Today this record talks to the session's data-access helper through track, free, sessionAt, reserve and snapshot. It builds the default settings object as ConfigData and resolves programs with ProgramLocator. Those names no longer exist elsewhere. DocumentRecord already calls bindValue where it used to call release, and AppMain now works with Preferences. So this class has to move to the same vocabulary: bindValue for tracking a value object, getRowAt for the session behind a reserved slot, getType to reserve a slot, selectColumn to free one, and getSchemaName for the lock token passed to setPair. These are one-to-one swaps. I am not changing the control flow around them.

The slot lifecycle is where a wrong mapping would hurt most, so I am checking each call site. In the monitoring branch of getRowAt(int kmode), a reservation of -1 still sets ui.fileName to "OVERFLOW" and ui.result to -1. Otherwise the filedb value object is pointed at the reserved session. On failure the slot is tracked, freed, lockRef is set back to -1, and the shared session is reapplied. setSchema frees the slot only when mode is MODE_MONITOR and lockRef >= 0. flush frees it and sets mode to MODE_NONE when relocking fails, so setSchema later sees -1 and does not free twice. The dbAccess getRowAt is a different method from this class's own getRowAt(int), even though the names match.

The public entry points follow the base class. DocumentRecord's transfer becomes formatColumn, so this class's saveAs has to take the same name to keep overriding DatabaseStore. Its save method becomes isEmpty. That name is unclear for a method that writes the record and returns success, but it is what the base contract now expects, so I match it instead of adding a forwarding alias. The javadoc still refers to DatabaseStore.saveAs and probably needs a look. MenuActions becomes AdminActions for the memory-size prompt.

Two local declarations are wrong and need fixing while I am here. FileStore.create(session) is assigned to a DocFile, and the value from filedb.getValue() is cast to AbstractItem but stored in a BaseItem. I am typing these locals as FileStore and AbstractItem, so that setName, setExtension, updateField, setCode and setPair resolve against the types actually produced.

The one change in meaning is in syncVersion and reconcileVersion. After the "DVERSION" warning, both currently roll the undo history back to rno. The application context now offers an action log instead. The intent when a version is inserted at rno is to shift the locks for it, not to discard history, so both places call actionLog.applyFirstToAll(rno), and the comment in syncVersion says that. I want both call sites to agree. Some comments still use older wording, such as the note about reserve() returning -1 and the mention of locks.track. They are harmless, but they should probably be updated.

A test should check the following. Reservation overflow returns the "OVERFLOW" summary with result -1. A reserved slot is freed exactly once across the failure path of getRowAt, a failed relock in flush, and setSchema. openDatabase returns false when both setPair and the removeEntry fallback fail, or when the later removeEntry in the ret branch fails. The save-as path still returns the new docfile key after removing the filedb record, and null if that removal throws. Inserting a version calls applyFirstToAll with the insertion index. Compiling against the renamed helpers and DocumentRecord together confirms the base-class names line up.